On the sale-return screen, when a user empties the goods cart for a customer, the earlier saved draft for that customer stays stored. It comes back the next time, restoring items the user already removed. An empty cart should clear that customer's saved draft.

The save routine reads the customer or supplier id from the type-4 auto bean. Right now it returns early when either the adapter's data is empty or that id is null, so nothing is written. That is fine for a first-time empty cart. But once a draft has been stored under TEMP_WMS_ORDER_TITLE plus the id, clearing every line leaves the old record in jsonTempDbBeanDao, and it probably gets reloaded later as stale data.

I'll split the combined check. A missing customer still returns with no action, because without an id there is no key to write or delete. An empty cart with a known customer calls deleteForGuid on that same key and then returns. Saving an empty bean would also stop the old items coming back, but it leaves a useless record, so deleting is cleaner. I should check that deleteForGuid does nothing harmful when no record exists. A test should confirm that emptying the cart after a save removes the stored entry, and that a null customer touches nothing.